The scroll listener that loads more topic content calls its layout manager through the unclear methods K() and j(). It should use the standard RecyclerView names for the last visible position and the item count, so readers can follow the load-more trigger and paging behaves exactly as it does now.

Today, on a downward scroll (dy > 0), onScrolled reads K() from the fragment's layout manager as the last visible position. It compares that with j() minus 5 and with the fragment's stored last-load position. On a match it stores the position (cast to double) and starts a load. The comments already call K() the last visible item and j() the count, so these are LinearLayoutManager's findLastVisibleItemPosition and getItemCount under unclear names. I map them one-to-one rather than rewriting the check, for example as a >= threshold, because that would change when pages load.

The same swap is already made in the sibling listeners (room list, user follow, gift history, fans, visitors), InterceptRecycleView and the chat presenters. getLayoutManager probably returns a LinearLayoutManager, which still needs a look. The nearby comment still mentions j() and K(). A test should show that with 30 items a load fires once when the last visible position reaches 25, and that a repeated scroll event at 25 does not load again.